Meta table lookups are scattered across several differently named maps and functions: metaTypeNames, metaNameMap, nodeTableNames(), metaTableNames, metaUrls and metaTables. Each call site picks its own and keys it its own way. Every class-to-table lookup should go through one consistent source, keyed by the class's simple name, so that names cannot drift apart between callers.

In this callback, both fetch kinds resolve the server table name with requireNotNull(TCMetaConst.metaTypeNames[metaClass.simpleName!!]). Other callers reach the same kind of answer through different maps or functions, and TCNodeData even keys by qualifiedName instead of simpleName. That means a class can be registered in one map and missing from another, and the requireNotNull calls or the explicit throws then fail at runtime for reasons that depend on which caller ran. I'm moving every caller to a single TCMetaConst.tableNames, keyed by simpleName. I'm not keeping the separate maps and reconciling them, because that keeps the drift risk alive.

In this file only the map name changes. The kind 0 split on ":", the kind 1 pass-through of ids, the getFieldKey lookup and the requireNotNull failure paths all stay as they are, and I'll update the comment that mentions the old map. Before relying on it, I still need to confirm that tableNames contains every class the old maps covered, including the node, node-item, socket and research types, under the same table strings. A useful test would check that each meta class used here resolves to a non-null entry in tableNames. A second test should confirm that an unregistered class still throws.